Every JceStruct's writeTo calls single-letter JceOutputStream methods: a() for pushing the precision flag and for writing each tagged field, and b() to close. That makes the serialization code hard to read and review. Callers should use descriptive method names instead, with wire output unchanged.

In MyStock.writeTo the code first calls a() with _jce_double_precision_. It then calls a() for each field with its tag, 0 through 9, and ends with b(). The same a()/b() pattern is repeated across every JceStruct, such as CodeListValue, GGLRsp, HOrderItem and QueryProductList. One overloaded a() does two jobs: it sets the precision state and it writes a field. That is why it reads poorly. The plan is to give these operations clear names on JceOutputStream. pushType takes the precision flag, write takes a value and a tag, and popType closes. Then every call site gets updated. Keeping the old names as aliases would leave two spellings in use, so I would rather convert the callers fully.

Behaviour must not move. Tag numbers, field order, and the null guards on platform and position all stay as they are, and so does the unconditional write of scode. JceOutputStream itself still needs a look, and the same goes for any other users of a()/b() that are not among these structs. A test should serialize MyStock with platform and position null and again with them non-null. It should check the bytes match what the old calls produced.